In LoginActivity, the TextureView.SurfaceTextureListener callbacks and the media player's prepared listener use meaningless parameter names (i, i1, mediaPlayer1). The dimensions and the callback's player are hard to identify when reading or extending the background-video code. Descriptive names are wanted so the code explains itself, with no change in behavior.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their two Int arguments as i and i1. These are the surface's width and height, but nothing in the code says so. The prepared listener's lambda names its argument mediaPlayer1, which reads like a second player next to the mediaPlayer field. That invites confusion about which object start() is called on, even though it is the same prepared instance. The fix is purely cosmetic: I rename the Int parameters to width and height, and the lambda argument to player. Kotlin override parameter names don't have to match the interface, so this changes nothing for callers. The only effect is that the compiler may stop warning about mismatched names if the interface declares width and height.

I could use a lambda with it instead of a named argument, but an explicit, typed name keeps the intent clearest next to the field. Neither renamed size parameter is used inside the bodies, so nothing else in these methods needs updating. No new test is warranted. Existing behavior should stay the same: the video plays silently once preparation finishes.